In the video edit screen, two things misbehave. First, the buffered (secondary) progress on the seek bar jumps far ahead of the real buffer. Second, the exit confirmation keeps showing the first message it was created with, even after the edit state changes. Buffering should display accurately, and the exit prompt should match the current editing state.

The buffered-progress branch already treats the seek bar in tenths of a percent: it fills to the maximum once bufferedPercent reaches 95 * 10. The else branch, however, multiplies bufferedPercent by 100, so the secondary progress is inflated tenfold compared with that threshold. Multiplying by 10 makes it consistent with the 95 * 10 check. I haven't confirmed the seek bar's max, so I should check it before relying on the scale.

The exit dialog is built lazily, and only when exitDialog is null, so its message stays tied to whatever editMode was at the time. That is either "是否放弃本次修改？" for mode 1 or the "确定放弃已去水印的视频？" text otherwise. If the user later moves from state 1 to 2, the stale text appears. I'll record the mode the dialog was built for and rebuild it whenever editMode differs. This keeps the caching and avoids reconstructing the dialog on every back press. Its negative text and listeners are set inside the same block, so they are recreated along with it. A test should show that modifying in mode 1 shows the first message, that moving to mode 2 shows the second message, and that mid-range buffer values produce a proportional secondary progress.